The drawing and layout code is cluttered with throwaway temporaries and redundant casts. Examples are a loop-local TextureRegion in the sound panel and single-use temp floats in the overlays. We want this cleaned up so the code reads directly, while rendering and layout behave exactly as before.

In SoundPanel's draw loop, each iteration copies assets.img_settingsSoundBar into a local TextureRegion and then passes that local to batch.draw. The local adds nothing. It is only an alias, so I can pass the field straight to batch.draw with the same position and size arguments: getX() plus i times soundBarElementWidth, getY(), soundBarElementWidth and soundBarElementHeight. After that, the TextureRegion import has no other use in this file, so it comes out too. I'm leaving the loop bound on assets.NUM_SOUND_BARS and the btnSoundPlus drawing alone.

The same tidy-up applies elsewhere. The HowToPlayScreen mini cards can go the same way, and so can the temporaries and redundant float casts in the overlay, InfoPanel and GameWorld code. All of these should be pure inlining with no change in numbers. Rendering tests are awkward here, so the check is that the project compiles with no unused imports. The panels should also draw identically, with the same bar positions and count.